The RecyclerView adapters, starting with the categories adapter, are cluttered in ways that make them harder to read and review. Every @Override carries a trailing comment naming the overridden type, such as android.support.v7.widget.RecyclerView.Adapter or java.lang.Runnable. That duplicates what the annotation already guarantees and will go stale if the support library is replaced. Inner classes also spell out CategoriesAdapter.this for every outer field and method. I want these adapters to read like ordinary hand-written Java, with no change in behaviour: clicks, binding, item counts and filtering must work exactly as they do now.

Today CategoriesAdapter annotates onClick, onCreateViewHolder, onBindViewHolder, getItemCount and both Runnable.run methods with @Override plus a comment naming the supertype. The compiler already checks each override, so the comments add nothing. The android.support.v7 ones point at a specific package that will be wrong once the project moves off the support library. The inner ViewHolder's onClick and the two anonymous Runnables in filter() also reach every outer member through CategoriesAdapter.this: myClickListener, filteredList, context, categoriesObjectsList and notifyDataSetChanged.

I plan to keep the @Override annotations and drop only the comments. For the members, I use simple names and rely on Java's normal lookup instead of the explicit qualifier. I considered going the other way and adding the qualifier everywhere for consistency. The constructor and onCreateViewHolder already use this.context and this.categoriesObjectsList, which makes that tempting. But the full outer-class qualifier is what hurts readability most, and inside an inner class it is only needed when a name is shadowed.

That shadowing question is the real edge case, and I check each case. In MyViewHolder, myClickListener has to resolve to the adapter's field. That depends on RecyclerView.ViewHolder not having a member by that name, and I believe it does not. The anonymous classes in filter() implement Runnable, which declares only run(). So filteredList, context, categoriesObjectsList and notifyDataSetChanged all still bind to the enclosing adapter. MyViewHolder must stay a non-static inner class for the unqualified access to compile. The captured final parameter text and the local matches are untouched. The same pattern appears in NotificationAdapter, DistributorAdapter, CartItemAdapter, EditOrderAdapter and AdminOrderAdapter, and I apply the same cleanup there. In CartItemAdapter and EditOrderAdapter that includes the ContextCompat.getColor(context, …) call in the holder constructor. DistributorAdapter's null check on myClickListener keeps working with the simple name.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. A click on a category row should deliver the view and adapter position to the registered listener. onBindViewHolder should still set the category name. For filter(), an empty query should restore every entry from filteredList. A non-empty query should keep only names containing the text, ignoring case, and should notify the adapter on the UI thread. If it compiles cleanly and those pass, the cleanup is sound.